Two problems in the attachments application module. When the attachments view object already exists from an earlier call, a caller's request to force a requery is ignored, so stale attachments can be shown. And when the first entity passed to the MDS-mode attachments query has an empty key, the query setup fails instead of still querying the later entities' keys.

In the attachments setup, when findViewObject returns an existing FndAttachedDocumentsVO, the code unconditionally sets forceRequery to "N", so the VO is requeried only while not yet executed. An explicit "Y" from the caller is silently discarded. I want to default to "N" only when the caller passed null, so "Y" is honoured on reuse. The newly created VO path is unchanged. I'm also updating the comment, which claims the VO is never force-requeried.

In initMDSModeAttachmentsQuery, entities whose key is empty are skipped for binding. For each entity that is not skipped, the " OR " separator is appended whenever i1 > 0, curRQ is set and pkColumns is non-empty. That assumes qualifierBuf already exists, but if the first entity was skipped it is probably still null, and the append throws. Adding a qualifierBuf != null check skips the separator until there is something to separate. The test should stub findViewObject, the transaction and executeQuery, then pass an EMP entity with an empty key followed by DEPT with key "10". It should assert that the where-clause params are exactly DEPT and 10, and that ROW_QUALIFILER_FOR_ATTACHED_VO reads "(EntityName='EMP') OR (EntityName='DEPT' AND Pk1Value='10')".